On the login screen, requesting an SMS code, logging in with a password, logging in by SMS code, and fetching the user profile can all crash the app or leave it silent. This happens when the server sends back something that is not JSON, or when the request fails outright. Users see either a crash or nothing happening, and they get no clue to try again. Each of these cases should show a short "network error, please try again later" toast instead of crashing. The same problem exists on the password, phone-change and registration screens and should be fixed there too.

Each network call in this activity posts through OkhttpUtil.onPost with a Callback. The onFailure bodies for the SMS-code request, the password login and the SMS-code login are empty, so a dropped connection produces no message at all and the handler never runs. The onResponse bodies read the stream with GsonTool.getGosnString, pass the string straight to JSON.parseObject, put the result in a Message and hand it to handle_YZM, handle_login or handle_getUser. No part of that path is guarded.

There are two ways this goes wrong. First, if the body is not JSON, fastjson throws JSONException inside the OkHttp callback. That probably kills the callback thread or the app, and the handler is never told anything. Second, if parseObject returns null, which it likely does for an empty body, the handler casts msg.obj and immediately calls getString("code") on it. That is a NullPointerException on the main thread. handle_login calls btn_login.setEnabled(true) before touching the object, so today the button comes back on and then the app crashes.

I want one signal that means "no usable reply" and one place that reacts to it. None of these handlers look at msg.what; they only read msg.obj. So the simplest signal is a message with a null obj. sendEmptyMessage(0) gives exactly that. I'll call it from every empty onFailure and from a catch of JSONException wrapped around the parse-and-send block. In handle_YZM and handle_login, a null check at the top shows the toast "网络异常，请稍后重试" and returns. That also covers the case where parseObject itself returns null, because it lands in the same branch. I'm not adding distinct what codes or an error field: the handlers would have to learn a second convention, and a null obj already covers both failure modes. In handle_login the null check goes after btn_login.setEnabled(true), so the button is usable again after a failed attempt. In handle_YZM the early return means timer_reg is not started, so the code button stays clickable and the user can retry. For handle_getUser I'll fold the null test into the existing condition, object != null && code equals "1". A failed profile fetch then takes the same path as a non-success code. I still need to check what that other branch does, to be sure it is a reasonable outcome after a successful login.

I'll catch JSONException specifically rather than Exception. That means adding the fastjson JSONException import here. The getUser onFailure is not part of what I'm changing in this pass, and it probably needs the same treatment, so I'll look at it. The stream is still read exactly once, before the try, and the debug logging of length or contents stays where it is.

The password, phone-change and registration activities have the same pattern and need the same fix: signal from onFailure, wrap the parse, and check for null in the handler. Two of their handlers only showed the server's msg on success. Since the user should see the server's reason on a non-success code too, I'll move that toast out of the success branch there. RegActivity's comment about the parsed object should also say that null means the reply was not JSON.

Tests should use a fake server. A non-JSON body, an empty body and a connection failure should each produce the toast without a crash. After a failed login, btn_login should be enabled again. After a failed code request, the countdown should not have started. A normal JSON reply with code "1" should behave as it does today.